Some view lookups in the all-fonts activity still cast the result of findViewById to ViewStub, ImageView, TextView or the status text view. The build's target API makes findViewById generic, so these casts are redundant and raise lint or IDE warnings. The wanted outcome is that these lookups carry no redundant casts, leaving the code cleaner with no change in behaviour.

In the auto-download tip block, wifiTipStub and the close button are fetched with explicit casts to ViewStub and ImageView. In the row holder's initViews, iconView, nameView, statusView (a UIDownloadStatuTextView) and sizeView are fetched from convertView with casts too. Because findViewById is probably the generic form on the SDK we compile against, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds warning noise. I drop the casts and rely on inference. Each target is a field or local with a concrete declared type, so inference resolves the same way the cast did. The runtime check is just as strict, since the generic method still casts on assignment and a wrong layout type still throws. I can't see all of this file, so other findViewById calls elsewhere in it may deserve the same cleanup later. I am keeping this change to these two spots.

An edge case is any call whose result is passed straight into an argument or chained call instead of being assigned. There inference can fail or pick View, so the cast must stay. Neither spot here has that. No behaviour changes, so no new test is needed. A clean compile and an unchanged font list and auto-download tip are enough to check.